The personalization permission contract's Presenter interface still declares the accept and refuse actions. That ties every implementation of the contract to them, even though they probably no longer belong in the shared contract. They should come out of the contract. Accepting and refusing personalization must keep working exactly as it does now.

Today PersonalizationPermissionPresenter marks acceptPersonalization and refusePersonalization with override, so they implement members of PersonalizationPermissionContract.Presenter. Accept gets the dagger.Lazy personalizationSender and calls acceptPersonalization(true). The comment says the repository is created only at that point. Refuse calls savePersonalizationChoice(false) and then view?.showPermissionRequest() straight away. Once the contract stops declaring these two methods, the override modifiers no longer match anything and the class will not compile. So they become plain public functions and their bodies stay as they are.

I could delete the methods, but something probably still calls them on the concrete presenter, so I keep them public. I still need to go through the callers. Any caller that holds the presenter only as the contract type has to move to the concrete type or reach the actions another way, and test doubles of the contract may need updating too. Tests should check three things: accept still calls the sender with true, refuse saves false and shows the permission request, and refusing never creates the lazy sender.